On a member's activeness page, tapping the icon in the title bar should open an explanation of how activeness is calculated. Today that icon does nothing, so users see a score with no way to learn what it means. The explanation screen's title should read "活跃度说明".

The person-activeness page is reached through KuqunNavigator.openPersonActive, with a bundle holding a KuQunMember under "memberInfo" and the group id. Its title delegate exposes a title icon, but tapping it does not take the user anywhere useful. What users need is for that icon to push a rules page that explains activeness. That page should be a DelegateFragment whose title is "活跃度说明", so the fragment stack and title handling stay the same as the rest of the group screens. The wiring probably belongs in the activeness fragment's setup. There the icon needs a click listener that navigates through the same navigator the app already uses, rather than through an ad-hoc dialog. The new screen also has to be registered wherever the host resolves fragments, and that still needs a look.

The test should open the activeness page from the group screen with an empty KuQunMember, because the rules page should not depend on member data. It then taps the title icon, lets the host settle, and asserts that the top fragment's title equals "活跃度说明". That pins down both that a navigation happens and that it lands on the right screen.